Several robot settings screens have no working path through the robot control manager, or the path they have is broken. These are the barrier card's "ignore", the firmware screen's scheduled-upgrade read, the custom-clean area order (read and save), the appointment save, and the device password check and change. None of these flows has a test. I want each of them reachable from the manager in the same coroutine-plus-callback style as the existing wall-info save, sending the request shape the robot expects and reporting the result code. Each should be covered by a test, so the wire format can't drift silently.

The manager already offers the pattern I want to follow: `saveWallInfos` wraps a lower-level request in `launchRequest(scope, callback)`, so a screen hands over a scope and a `RobotControlCallback` and gets `onFinish` with the code. The helpers behind the flows I care about do not fit that cleanly today. `getTimingUpgrade` passes bare `devID, devType, listType` instead of reading them from `RobotControlManager`. It writes `timingUpgrade.enabled`, not the bean's `isEnabled`. `setAppointmentInfo` builds `AppointmentBean` with snake_case argument names (`appointment_id`, `time`, `room_ids`, …) and wraps the list as `RobotControlBean(appointment = …)`. Those names probably don't match the bean constructors any more, and `RobotServiceImpl` still calls `clearSession` and `setCurrentDevice`, which the entry points now need to replace with `RobotStatus.clearInstance()` and `loadRobot`.

So the work has three parts. I fix the helpers so they compile and build the intended JSON. I add thin manager entry points (appointments, timing upgrade, barrier ignore, clean order save and fetch, password verify and change) that each delegate through `launchRequest`. And I repoint the service implementation at `loadRobot`. I prefer these one-line wrappers over letting screens call the internal suspend functions directly. That keeps scope handling and error reporting in one place, the same as the other saves, and gives the tests a single surface to drive.

Ordering and formatting details are the easy part to get wrong. The barrier ignore must name both ids: `"barrier_ignore":{"barrier_id":5,"map_id":2}`, barrier first and the map second, even though the manager's parameters come map-first. The clean order is saved as one comma-joined string next to the map id, `"area_order":"2,3","map_id":3`. On read it comes back from a per-map `map_3_clean_order` key and is exposed as `[3,1,2]` through `getCleanOrderList`. An appointment's plan is `formatTimeRange` of hour and minute plus `,rule`, so 8:30 with rule 127 has to come out zero-padded as `"08:30,127"`, with areas joined as `"1,2"`. All of it sits under `set_appointment_time`.

For the timing upgrade, `"02:00-04:30"` is split on the dash, and each half goes through `parseTimeRange`. A half that fails to parse leaves its slots at 0, rather than throwing. A failed read must leave the previously stored plan untouched while still passing the error code to the callback. That is the case I most want a test to guard, because overwriting state on failure would blank the firmware screen.

The password calls go to the robot's own channel, keyed by device id, channel and the password in question. A check sends the typed password, and a change sends the new one. That needs `ShadowDeviceRequests` to record `passwords` and to accept only a configured `acceptedPwd`, answering -40401 otherwise. That shadow support probably has to be added or extended, so it still needs a look.

The tests should pin exact JSON fragments, so field names and key order are locked in. They should check the single request sent after clearing the shadow's log, or the last one for the clean-order save, which follows a read. For the timing upgrade they should check the parsed plan and also that a failed read keeps `planEndMinute` at 30. For the password flows they should check both the combined codes `-40401, 0, 0` and the recorded `robot10/1/...` entries in order. Each test that loads a robot loads a distinct robot id, so state left in the `RobotStatus` singleton doesn't mask a missing reset.